PriorityMapping reports bad lookups through project-local error helpers, Errors.reportError and Checks.failWithValue, along with string formatting done through UrlBuilder. These helpers have unclear names and unclear semantics. Lookups by unknown value, and known Priorities missing from the table, should instead fail with ordinary, clearly named argument and state errors whose messages are easy to read.

PriorityMapping has two lookups. When the int lookup finds no Priority, it calls Errors.reportError with a message built by UrlBuilder.formatNumber and then returns null. When the reverse lookup hits a Priority missing from the static table, it calls Checks.failWithValue and then returns 0. Those helpers and the URL-formatting call are odd for this job, and it is unclear what they actually do. I'll replace them with Kotlin's Intrinsics.throwIllegalArgument for the unknown int value and Intrinsics.throwIllegalState for the missing Priority. Each message is a plain concatenation of the existing prefix and the value.

I'm keeping the trailing return null and return 0 so the methods still compile. This matches CaptureStageList, which moves to the same Intrinsics call. The Priority and Intrinsics imports need adding. It's worth checking whether Errors, Checks and UrlBuilder have any remaining callers. A test should probably confirm that an unmapped int throws IllegalArgumentException whose message contains the value, and that known values still map both ways.